In the user audit screen, two local variable names are misleading. The main account user is held in a capitalised local, which looks like a class name. The list built from the pending (unverified) users is called verifyData, which suggests the opposite of what it holds. I want these names to read correctly so the next person editing the approve/reject logic doesn't confuse pending users with approved ones. Behaviour must stay exactly the same.

In initData the logged-in account from UserManage.getLoginUser() is stored in a local called MainUser. Its sub-users are walked, and those with getVerify() == 0 go into unVerifyUserList. In initList, unVerifyUserList is converted through JsonTool.ObjToClasz into a list of maps named verifyData. Each map gets "checked" set to false, and the list feeds the XfSimpleAdapter for the wait-audit layout. Its emptiness decides whether btn_ok and btn_no become visible. So verifyData really holds the pending users. Given the approved/pending split a few lines earlier, the name invites mistakes.

I'll rename MainUser to mainUser, following Java local naming, and verifyData to unVerifyData, matching its source list unVerifyUserList. Both are method-local, so every use sits inside initData or initList. That covers the loop, the "checked" initialisation, the adapter constructor, and the null/size check before showing the buttons. Nothing outside those methods can depend on them. I'm deliberately not touching the field names, the empty if branch, or the adapter bindings, because that would go beyond a pure rename. No test needs to change. A quick manual check is enough: pending users still appear unchecked, and the approve/reject buttons still show only when at least one pending user exists.